The SD-card side of the standard list screen is unreliable. After a restart the app loses access to the storage folder the user picked, even though that folder is listed again on later launches. Files copied into it land in the wrong place or fail, because nested folders are not built. Lesson ids containing "/" or spaces produce broken download URLs. One item already on disk ends the whole download run. The "downloaded" and "reorganised" messages are shown the wrong way round. Streams stay open when a copy or download fails. All of this should just work.

When the user picks a document tree, `onActivityResult` reads the URI and builds a `DocumentFile` from it. It never calls `takePersistableUriPermission`, so the grant ends with the process. The saved tree is listed again on later launches, so I need to take a persistable read and write grant right after `getData()`. The same gap exists in the download screen, and I'll fix it there in the same way.

The copy into the tree is wrong at its core. `relativePath` is the target's path with the tree's filesystem path stripped off, something like "/temp/Toppr/Videos/x.mp4". The code passes its parent straight to `documentTree.createDirectory`, and it passes the whole relative path to `createFile` as a display name. SAF treats each of those as a single name in the root, not as a nested path. So the folders are never built, and the file is created at the root under a mangled name. I'll add a helper in `FileUtils`, `documentFolder(root, relativePath)`. It splits on "/", skips empty segments, and uses `findFile` for each segment, falling back to `createDirectory`. The copy then resolves the target's folder with it and calls `createFile` with `target.getName()` only. Reusing existing children matters, because calling `createDirectory` again would make duplicates like "Videos (1)". The download screen has the same bug in two places and gets the same helper. While I'm in `FileUtils`, `getPathFromUri` calls `moveToFirst` without checking it and trusts the column index. It should fall back to `uri.getPath()` when the cursor has no row or no DATA column.

The URLs are built with `URLEncoder.encode`. That is form encoding: a "/" in an id becomes %2F and a space becomes "+", which the CDN path won't match. `Uri.encode(id, "/")` encodes each segment, keeps the slashes and turns a space into %20. For `language` and `syllabus`, which are single segments, plain `Uri.encode` is enough. Once nothing else uses `URLEncoder`, its import goes.

In the temp.json download loop, the branch for a zero size with the file already on disk does `return null`. That ends the whole background task, so every remaining item is skipped. It should be `continue`. The two Snackbar strings in the `mode == 0` branch are also swapped: `video_reorganised` shows for mode 0 and `video_downloaded` otherwise. I'll exchange them.

Several streams are closed only on the happy path. These are the 1 KB copy loop, the `BufferedReader` that reads the remote version, and the download's input and output streams. I'll wrap each loop in try/finally. In the download case the finally also calls `connection.disconnect()`, which is currently never called. I'll keep `downloadSucceeded = true` and the flush inside the try, so a failed read doesn't report success. Separately, `decryptFile` in `FileUtils` swallows every failure. I'll switch it to try-with-resources and make it return a boolean. Its callers elsewhere probably need a look so they can act on a false result.

Tests should pin down a few things. `documentFolder` should build "/temp/Toppr/Videos" under an empty root, return the same folder on a second call without duplicating it, and treat an empty or "/" path as the root. `getPathFromUri` should fall back to the URI path for a cursor with no rows and for one lacking the DATA column; a Robolectric content provider returning a `MatrixCursor` can cover both. `decryptFile` should return true on a round trip and false with a wrong key. A check that an id with a space and a "/" encodes to "%20" with the slash intact would also be worth having.